The transaction details renderer has fallen out of step with the types it draws from. The presenter contract, the detail models (action buttons, hyperlinks, labelled values, messages, status items, withdraw stepper), the details list item view, the stepper view and the view bindings now expose different names, so the renderer no longer builds. Update it to use their current names so the details screen builds again. Each detail type should render exactly as it does today, with the same labels, the same selectable value, the same status tag and the same three-step stepper.

Today the renderer takes a `TransactionDetailsContract.Presenter` and builds one view per detail type. It reads fields such as `actionItems`, `labelResIdValue`, `valueText`, `descriptionValue`, `urlValue`, `messageText`, `descriptionOrNull` and `tagStatusValue`. It sets `type`, `isRightLabelSelectable` and `tagStatus` on `DetailsListItemView` as Kotlin properties, inflates its bindings through `inflate`, and reads the withdraw stepper's values as properties. Those names are what now break. The surrounding code has moved to new names: the activity implements `TransactionDetailsContract.TransactionDetailsPresenterContract`, and it reads the header model through explicit getters such as `getAmountText()`. The renderer simply needs to speak the same vocabulary.

The fix is mechanical but has to be exact. The presenter parameter becomes `TransactionDetailsPresenterContract`. The model fields become `actions`, `labelResId`, `value`, `description`, `url`, `text` and `tagStatus`. The list item view gets `setType`, `setRightLabelSelectable` and `setTagStatus` calls instead of property assignment. Both binding inflations go through `inflateWithParent`, still passing `container` and `false`. The stepper model is read through `getInitialLabelRes()`, `getInProgressLabelRes()`, `getEstimatedTimeSubLabel()`, `getFormattedDateText()`, `getCompletedStepperLabel()` and `getCurrentStep()`. I could add local extension properties that keep the old names and point at the new ones, which would leave the renderer body untouched. That only spreads a second vocabulary across the module, though, and the activity has already switched to calling the getters directly. Matching the real names keeps this class consistent with it.

One spot needs more care than a rename. `VerticalStepperView.init` is called with a named argument. If its parameter is now called `index`, writing `currentStepIndex =` fails to compile, so the call site must use `index =`. I still need to confirm against the view's signature that this is the only parameter whose name changed there.

The behaviour must not drift. The right label becomes selectable only when `labelResId` equals `TransactionResources.StringResources.selectableValueLabel`; everything else stays non-selectable. The hyperlink click still passes only the URL to `onReferenceLoaded` and ignores the view. The status tag text is still resolved from `textResId` through resources before `setTagText`, because that setter takes a string. The stepper still builds three labels, and the `check` still requires `getCurrentStep()` to be below `stepperLabels.size`. That means 0 to 2 pass, and 3 or more throws `IllegalStateException` with the same message. The in-progress step still formats the estimated-time string with the formatted date, and the first and last steps keep a null subtitle.

Beyond this file, the activity and the transactions adapter are already on the new presenter, router and layout names. Other callers of the old field names in the same models probably need the same sweep. I should search the module for `labelResIdValue`, `valueText`, `tagStatusValue` and plain `inflate(` on these bindings, rather than trusting that this class is the last one.

A test should render each detail type into a `LinearLayout` and assert the results. The action buttons should report the right `TransactionAction` on click. The hyperlink should forward its `url` to a fake presenter's `onReferenceLoaded`. Only the designated label should produce a selectable right label. The status item should show the resolved tag text and status. The stepper should accept step indices up to 2 and throw `IllegalStateException` at 3.